The GDPR mail-notifications dialog fragment in settings is hard to read and out of step with the other settings dialogs. It builds its dialog through an unclear builder type with single-letter fields and methods, reaches the activity through an unexplained `P()` call, and creates its subscription container with a cryptic constructor. It also still uses the old error handler and a static scheduler factory. Bring it in line with the other settings dialogs being updated alongside it, using the standard AndroidX and RxJava APIs and the shared error handler. The dialog's behaviour must stay exactly as it is.

Today `onCreateDialog` builds its dialog through `f.b.c.h_2.a`, which is unclear. It gets the activity from `P()`, sets the content view and title by writing `builder.a.p` and `builder.a.d` directly, adds buttons with `e(...)` and `c(...)`, and builds the dialog with `a()`. The presenter gets a `new j.b.b0.a()` as its disposables, and `onDestroy` releases them with `c()`. Errors go to `app.error.ErrorHandler.handle`. Schedulers come from `StoreFactory.provideSchedulerTransformers(schedulersModule)`. Each call is hard to read, and none of it matches what the other settings dialogs are moving to.

The need is consistency and readability rather than a bug. `MailNotificationsDialogFragment` is getting the same treatment, and so are `PersonalDetailsDialog` and `ChangePasswordDialog`. I map each opaque call to its obvious equivalent. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the fields and calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The disposables become `io.reactivex.disposables.CompositeDisposable`, released with `dispose()`. `P()` becomes `requireActivity()`, which fails loudly instead of handing back null if the fragment is detached.

For schedulers I could keep calling a static factory with the module. But the injection block already pulls `errorHandlerProvider`, `apiLevelCheckerProvider` and `appConfigProvider` with `.get()`. Using `schedulerTransformersProvider.get()` keeps one style there and drops the `StoreFactory` import. The error handler import moves to `app.ui.retry.ErrorHandler`, and `showError` delegates to its `showError(t, getContext())`. I still need to confirm that this type's method takes `(Throwable, Context)` as the sibling dialogs assume. `AppConfig` is read through `debugEnabled` instead of `isDebugEnabled`. The model's field name needs a look so the debug check still compiles.

Behaviour has to stay the same in a few places. The positive button must keep a null listener, and the builder must still call `create()` rather than `show()`. That way `GdprShowListener` can attach the real handler on show and the dialog doesn't close on its own. The negative button keeps `GdprDismissClickListener`. The third-party checkbox is still hidden when debug is off, and the comment about its value still being sent on save stays true. The negation must be kept exactly as it is.

In `onDestroy`, the dispose call stays after `super.onDestroy()`. Using `dispose()` on a `CompositeDisposable` means it cannot be reused. That is fine because a new presenter and container are made in every `onCreate`. The style branch on `isLollipopMr1OrLater()` keeps `R.style.StyleDialog` only for newer API levels.

A test should check these points:
- The dialog has the `settings_change_mail_notifications` title and the change and cancel buttons.
- Tapping the positive button does not dismiss the dialog before the show listener's handler runs.
- The third-party checkbox is `GONE` when debug is disabled and visible when enabled.
- `onDestroy` leaves the presenter's disposables disposed.
- `showError` forwards the throwable to the error handler.